The base controller for the browser UI is called SendClickListener, a name that says nothing about what it does: page events, history, loading, closing and full screen. The URL bar callback's field for it is named this$0. Both names should describe their role so the tablet controller and its collaborators are easier to read.

Today the tablet controller extends SendClickListener, which is the abstract base that handles WebView callbacks, downloads and activity wiring. It is not a click listener at all. Code that needs the activity, such as the tab-title truncation that reads tab_title_length from resources, casts tab.controller to that misleading type. UrlBarCallback keeps its controller in a field named this$0, and the Enter-key and suggestion listeners reach through that field to call loadUrl. I want a name that reflects the class's job, and BrowserController fits. I am renaming rather than adding a wrapper or an alias so that there is only one type and no second name drifts.

Every reference has to move together: the class declaration, its constructor, the inner uses of the qualified this in the chrome client and in the download listener, the superclass of BrowserTabsController, the cast in the title code, BaseTab's controller field, and the fields and imports in UrlBarCallback and its callers. I also rename this$0 to controller. Behaviour should not change, so a build plus a check that title truncation and URL-bar loading still work is the right test.